Use cases across the domain layer compare repository status codes against bare literals such as 200 and 500, repeated in every file. The literals should be replaced by shared named response-code values, so the meaning is clear and the codes are defined in one place.

Today loadChampionshipEventIndividualFixture calls getChampionshipEventIndividualFixture and branches on response.first. A 200 posts the statistic through postCompleteResult, a 500 posts an empty completion, and any other code posts nothing. The same literal 200/500 pattern, sometimes with a 401 that cancels, repeats across many use cases. If the meaning of a code ever changes, every file has to be edited, and the bare numbers say nothing by themselves. I'll import RESPONSE_SUCCESS_CODE and RESPONSE_ERROR_CODE from domain.util and use them as the when branches. Where 401 appears, RESPONSE_UNAUTHORIZED_CODE replaces it.

Behaviour must not change. I'm relying on the constants holding exactly 200 and 500, which I still need to confirm in domain.util. Unmatched codes should still post nothing after loading, so I'm not adding an else branch here. The other use-case files get the same swap. A test should check that 200 posts the payload, that 500 posts an empty completion, and that some other code leaves only the loading result.